The DANFE test in the reports test class no longer builds because it calls `RelatoriosServices`, and that class is still outside the build. One broken reference stops the whole test class from compiling, so none of its report checks run.

The test should still prove that the default DANFE form, filled from the sample NF-e XML with its item rows and subreport, prints the note number and both items. It should do this without depending on `RelatoriosServices`, while doing the same fill that class does. It matters because DANFE printing is what users see on every invoice.

Today the test builds its parameters: `MOSTRAR_LOGO`, a `LOGOTIPO` path that does not exist, and `SUBREPORT_DIR` as a stream of `DANFE_subreport1.jasper`. It then goes through `RelatoriosServices`. It calls `getDanfeJasper("?")`, which falls back to `danfe1` because no form is configured. It wraps the sample XML with `getJRXmlDataSource` on the record path `/nfeProc/NFe/infNFe/det` and fills the report with `getJasperPrint`. Because `RelatoriosServices` is not compiled into the build, the import alone breaks the test source.

I could bring `RelatoriosServices` into the build, but it probably pulls in the JavaFX viewer and the rest of the invoicing controller. That is much more than this test needs. Instead I will do exactly what the service does, using JasperReports directly. I load `/relatorios/jasper/danfe1.jasper` from the classpath, wrap the XML in a `JRXmlDataSource` on the same record path, and call `JasperFillManager.fillReport`. The `?` fallback to `danfe1` is part of the service, not of the report, so I name `danfe1` explicitly.

A comment in the test will say which service this mirrors: the `/relatorios/jasper/<formulario>.jasper` lookup, the record path, and the subreport parameter. That way it can be switched back once the class returns to the build. I will also rename the test so it no longer claims to go through the service. Then I drop the `RelatoriosServices` import and add `JRXmlDataSource`.

One edge case: if `danfe1.jasper` is missing from the test classpath, `getResourceAsStream` returns null and the fill fails with a confusing error rather than a clear message. That is acceptable, but worth knowing. The assertions stay as they are. The printed text must contain "NF-e nº 123", which shows the header fields bind from the XML. It must also contain both "PARAFUSO" and "PORCA", which shows the `det` record path iterates every item.